The home screen state keeps its data in fields named a, b and d. The test for the lyrics search has to assert on state.a, state.b and state.d, so a reader cannot tell which one is the loading flag, which holds the results and which holds the error. The same opaque names show up wherever the state is read. I want the fields to have descriptive names and every reader, including this test, to use them. Nothing the search does should change. The point is to make the tests and the screen code readable and easy to get right.

LyricsUiState is a plain Java class. It has a public boolean a (whether a search is pending), a List b of SearchResult items, the NotificationEvent notification and a String d for an error message. Its own doc comment admits that the field names only reflect what their readers call them. The search test starts LoadLyricsCoroutine, then polls `(state.value as LyricsUiState).a` until loading clears or the 10 second deadline passes. After that it asserts on a, b and d. Nothing is wrong with the behaviour. The only problem is that the names say nothing.

I am renaming the fields to isLoading, results and error, and the constructor parameters and copy$default with them. I could have left the fields alone and added descriptively named accessors. That would leave two names for each value, and readers such as HomePage would keep using the short ones. A real rename makes every use site change at once. copy$default keeps the same bit layout: bit 0 is isLoading through bit 3 is error. The test's call with keep value 2 still means "keep the current results". The test's own usage already relies on notification, which keeps its name.

Every reader has to move to the new names. That covers this test, SpotifyPlaybackCheckTest and the loading and error branches in HomePage. The view model code that builds the state probably also reads or copies these fields and still needs a look. While I'm at it, I'm giving clearer names to the HomePage constructor parameters whose names don't match what they hold. The tests should pin down the same things they do now. A successful search ends with isLoading false, error null and the three "Paper Rain" titles in results. A title by another artist gives empty results. A 404 gives the error "HTTP 404 Not Found" with empty results.